In the call screen code, the listener that sends message 1009 after the like animation finishes keeps its reference to DirectCallActivity in a field named this$0. The name is unclear and hard to read. The field should have a plain, descriptive name, and the listener should behave exactly as it does now.

LikeAnimationListener stores the DirectCallActivity passed to its constructor in a package-private final field called this$0. It only uses the field to reach uiHandler, where it sends 1009 after a delay of duration times loopCount. I am renaming the field to activity so it matches the constructor parameter. The sibling listeners in this package (OffHookDisconnectListener, WizardAnimationListener, CallTeardownListener, DisconnectClickListener, ImageReportResponseHandler) get the same rename, so the whole package uses one name.

I could turn these classes into inner classes instead. That would change their structure and possibly how they are built, so a plain rename is the smaller step. Because the field is package-private, other classes may read it directly. ConnectTimeoutCancelTask already reads its task's field by the outer-reference name, for example, so I need to search the package for every use of this$0 and val$ and rename each one consistently. A test should confirm that 1009 is still sent after duration times loopCount, and immediately when loopCount is 0.